The clock and complication composables in WidgetUtils2 (ClockDate, ClockModule, ClockModuleMedium, ClockModuleWideSmall, ClockTime, ComplicationTinySimple) still read the tracer from TracerLocal as a WidgetTracer and record their names through mark(). The tracing setup in the project has moved on, and the object provided through TracerLocal is now a trace builder with a different entry point. These composables need to record their section names through that builder again. Otherwise their trace entries go missing, or the cast fails once the widget renders. Rendering behaviour otherwise must stay as it is.

Each of these six composables does the same thing when it starts to execute. Inside the shouldExecute branch it consumes TracerLocal.local and casts the result to a nullable WidgetTracer. If the tracer is present, it calls mark() with the composable's own name, such as "ClockDate", "ClockModule" or "ComplicationTinySimple". After that it goes on to read WidgetStateLocal, SizingLocal or GlanceLocals.colors and lay out its Glance content. The tracing is a small side step, and everything after it is independent of it.

The need comes from the tracer type, which is now TraceBuilder, and its recording method is append2. A cast to WidgetTracer no longer matches what the local supplies. Depending on what TracerLocal is actually provided with, that is either a compile error or a ClassCastException at render time. I still need to check the provider site to confirm that TraceBuilder is what gets installed there. The related file that moves from ThemeLocal.state and ThemeLocal.context to Glance's LocalState and LocalContext suggests that the project is aligning its composition locals with the real library types. This tracer change fits that same clean-up.

I am keeping the same shape in every composable: consume, cast to the nullable type, null-check, then record the name. I am not folding this into a shared helper. Each of these functions is already written in the expanded composer form, with startRestartGroup and shouldExecute, and the ones that take parameters also use explicit dirty flags. Pulling the tracing into a composable helper would add a group and change the group structure. A plain non-composable helper is possible, but it is a larger change than the problem calls for. I am also not changing which local is read or the strings that are passed. The trace names stay exactly as they are, so anything that already filters traces by "ClockModuleMedium" and the other names keeps working.

On edge cases, the tracer stays optional. The cast stays nullable and the null check stays in place, so widgets rendered without a provided tracer behave as before. The call sits inside the shouldExecute branch, so a skipped recomposition still records nothing, exactly as now. The dirty-flag arithmetic, for example (dirty and 3) != 2 for the height-taking ClockDate and ClockTime, and (dirty and 0x13) != 18 for ComplicationTinySimple, stays untouched.

Beyond these six sites, other files may also cast TracerLocal.local to WidgetTracer or call mark(). I should search for both and convert them in the same way, so that no leftover cast fails at runtime. I also need to confirm that append2 takes a single String and that it records a named section the way mark() did. Then I need to check whether WidgetTracer is still referenced anywhere, or whether it can go.

A test should render each of these composables with a recording TraceBuilder provided through TracerLocal. It should assert that the builder receives the expected names, such as "ClockDate" and "ClockModuleWideSmall", once per executed composition. A second case should render with no tracer provided and confirm that nothing throws and the layout is produced.